Click handling across the app is spread over several differently named helpers: an `onClick` extension reached through ApiService's companion, `ApiService.click`, `setThrottledClick` and `onThrottledClick`. Each screen wires buttons its own way. The server setting dialog's confirm button should use the one shared single-click helper that the other screens are moving to.

Today the dialog wraps its confirm-button wiring in `with(ApiService)` because `onClick` is an extension declared in ApiService's companion. It passes `ConfirmClickAction(this@ServerSettingDialog, adapter)` as `onClickAction`. The cause is the scattered helper surface. Other screens are switching to a top-level `onSingleClick` in `com.netease.gamechat.api` that takes `action`, so this dialog should follow.

I import `onSingleClick` and call it on the confirm button, keeping the same `ConfirmClickAction` instance. The surrounding `with(ApiService)` block and its comment could probably go now, since nothing inside needs the companion scope. I leave them for now to keep the edit small, though they are dead weight worth a later cleanup. I still need to check that `ConfirmClickAction` fits whatever type `onSingleClick`'s `action` parameter expects. I also need to confirm that `onSingleClick` actually debounces. A test should pin down that one tap on confirm runs `ConfirmClickAction` exactly once with the dialog and adapter.